The collect list in CollectFragment can crash when a network response comes back after the fragment's views are gone. When a request fails, the pull-to-refresh spinner and the load-more footer keep animating forever. Late responses should be ignored safely, and failures should stop both indicators.

Right now the Volley listeners call handleResponse or show the error toast without checking whether the fragment's views still exist. If the user leaves before the request finishes, srLayout and adapter are probably null by then, and touching them throws. handleResponse also calls adapter.isGetAllDataOver and adapter.updateList on refresh without any null check. The error listener only shows "网络请求错误！", so srLayout keeps refreshing and the footer keeps spinning after a failure.

I'll add an early return in both callbacks when srLayout is null, treating that as the sign that the views are torn down. That is simpler than cancelling requests through tags on every exit path. I'll also guard the refresh branch in handleResponse with adapter != null. In the error path I'll call srLayout.setRefreshing(false), and when isLoadMore is set and adapter isn't null, I'll call adapter.stopFooterAnim(). A test should cover a response or error arriving after the views are destroyed, and a failed refresh or load-more that leaves the spinner and footer stopped.